A cancel request sent while no XBRL compare is running stays pending. The next compare then stops at its first checkpoint, even though nobody asked to cancel it. A new compare should always start uncancelled, so stray cancel clicks cannot abort later runs.

Today `isLastActionCanceled` is a volatile field shared by every caller, because the service is a singleton bean. `cancelProcessing` sets it, the compare checkpoints read it, and `cancelCompareProcess` resets it. At the top of `compare` there is a check that runs `cancelCompareProcess` when the flag is set, and it comes before `eventLogService.clearXlsxCompare()`. The comment says this path leaves the earlier compare results in place. The field's comment also says outright that a request made while nothing is running cancels the next compare at its first checkpoint. That stale flag is the bug.

The simplest fix is to clear the flag unconditionally when `compare` starts and then go on to clear the event log and run as usual. I don't want to keep the early `cancelCompareProcess` path. It would still turn a leftover flag into an aborted run. What `cancelCompareProcess` does beyond resetting the flag probably needs a look, to make sure nothing else depended on that early call.

One edge case is a cancel that arrives concurrently, after `compare` has started but before it resets the flag. That cancel would be lost. This is acceptable, since the shared flag already limits a request to cancelling at most one run. The field comment needs updating to describe the new behaviour.

A test should set the flag through `cancelProcessing` with no run active, then call `compare` and check that it completes and produces the expected event logs.